The matter generator screen's foreground and background drawing code casts `container.base` to `TileMatterGenerator` every time it reads the progress string, the scrap amount, the tank contents or the gauge height. The repetition makes these methods hard to read, and it hides what the code actually does. I'd like these reads written directly against the container's tile entity, with no cast on each access. The GUI must look and behave exactly as it does now: the same labels, the same scrap display, the same fluid tooltip and the same tank gauge.

The two drawing methods, `func_146979_b` and `func_146976_a`, reach the tile entity through `((TileMatterGenerator)container.base)` seven times. They use it for `getProgressAsString()`, for the `scrap` field (checked against zero and printed), for `getFluidStackfromTank()`, for `getTankAmount()`, for `getFluidTank()` and for `gaugeLiquidScaled(47)`. Each cast wraps a simple field or method access in parentheses. That makes lines like the one fetching the fluid icon long and noisy.

I want to drop the cast and write `container.base.xxx` directly. This only compiles if the static type of `container.base`, as this GUI sees it, is already `TileMatterGenerator`. That is probably true through the way `container` is declared for this screen, perhaps through a typed or generic container. I need to confirm it before touching anything, because nothing outside this file changes. If the declared type turns out to be a broader base type, the cast cannot go. A local variable holding the cast result once per method would then be the fallback.

Removing the casts does not change behaviour. Each cast only narrows the static type, and every member access stays the same. The condition `scrap > 0` still controls whether the amplifier lines are drawn. The `getTankAmount() > 0` and `fluidIcon != null` guards still control the tank drawing. The null check on the fluid stack before building the tooltip also stays. The gauge arithmetic with `liquidHeight` and the texture rebinding around `DrawUtil.drawRepeated` are untouched. There is one edge case to note. When `container.base` has the expected type, these casts could never have thrown, so no runtime failure is being hidden or lost.

To verify, the main check is that the file compiles with no casts left. After that, I should open the matter generator GUI in a few states and confirm the screen is unchanged. Those states are an empty tank, a partly filled tank with the tooltip shown on hover, and a machine with scrap above zero so the amplifier label and count appear.